SessionBridge still calls CoreChannelApi.getUserCode and CoreChannelApi.getUserId. The channel API now exposes these lookups under different names, so the bridge no longer lines up with it. The user-code and user-id lookups must keep working with their current null-handling behaviour.

Today getUserCode(long) asks CoreChannelApi.getUserCode for a GetUserCodeReply and returns its user code, or null when the reply is null. getUserId(String) calls CoreChannelApi.getUserId and returns the id, or 0 when the reply is null. The channel API's entry points for these lookups are now named queryUserCode and queryUserId. The arguments are the same: ElveRenManager.env plus the id or code. The reply types are still GetUserCodeReply and GetUserIdReply. Other call sites across the project are being renamed in a similar way, but against other APIs rather than these channel API lookups.

So I only retarget the two calls and keep the bridge's own method names, because callers depend on them. I also leave the null handling exactly as it is. getUserId still returns 0 for a missing reply, which callers cannot tell apart from an id of 0; that ambiguity stays as it is. A test should pin down both paths: a null reply gives null or 0, and a non-null reply passes its value through.